When the subject is switched from the popup in MainActivity, the code that refreshes the two tab fragments uses placeholder local names (fragment1, fragment2). These names hide which fragment is which. The subject-change handler should read clearly, so that maintainers can tell the home fragment from the book-list fragment at a glance.

After a subject is picked, the handler stores the subject id in SharedPrefHelper. If fragments holds more than one entry, it casts fragments.get(0) to MainFragment, sets the subject id and calls getData. It then casts fragments.get(1) to MyBookListFragment and calls getData. Last, it dismisses the popup. The logic is fine. The only problem is the numbered locals, which make a reader look back at the cast to know which tab is being refreshed.

I'll rename them to homeFragment and bookListFragment and leave the size check, the casts, the call order and the popup dismissal exactly as they are. This fits the wider cleanup of vague names, such as mainItem parameters in the DB classes and mainItem1 or str2 in MainFragment. Behaviour doesn't change, so no new test is needed. A compile plus a manual subject switch that confirms both tabs reload should be enough.